The following-state JavaScript bridge no longer matches the Brand and User models. It still builds them with parameter names the models no longer use, so it fails to compile. It needs to emit the same followed events against the current model constructors.

FollowingStateInterface turns a brand or user following state that arrives from the web layer into an event. On follow, it builds Brand(brandId = ...) and wraps it in Brand.Event.BrandFollowed. For a user, it builds User(userId = ..., isFollowing = true) and wraps it in KUser.Event.UserFollowed. The models now name these fields differently: the id is id on both, and on User the flag is isFollowedByMe. So these named arguments no longer resolve. Other callers across the codebase are probably being moved to the new names too, as the card carousel's switch to uploaderId and profileId suggests.

The fix is to rename the arguments and keep the behaviour. Brand keeps every field except the id at its default. User still carries the followed flag as true, so subscribers read the new state from the object, as the existing comment says. The unfollow branches still need a look in case they build models with old names. A test should check that a followed state emits BrandFollowed with the given id, and UserFollowed with the given id and isFollowedByMe set to true.